When a player chooses to continue a saved game directly after launching, without first starting a new game, the game screen comes up without its images, because nothing has loaded them yet. Continuing a saved game should work the same as starting a new one, with all player, dice, word, answer and digit graphics available.

Right now the only place that builds `this.resources` as a new `ImageLoader` and calls loadPlayer, loadDice, loadWords, loadAnswer, loadBigPlayer and loadDigits is the new-game branch, guarded by `!this.started`. The continue branch calls resetGame and loadProgress, then sets `started` to true and `screenState` to 1, but never touches the loader. If continue is the first action after launch, `resources` is probably still null. Painting the game screen then probably fails or draws nothing.

I'll move the load sequence into one private helper and call it from both places, rather than copying the six calls a second time. In the continue branch I only call it when `resources` is null. That way a player who already started a game and then continues does not rebuild the images, which saves time and memory on the device. The new-game path keeps loading unconditionally, exactly as before. A test should launch, pick continue, and check that the game screen has all images loaded. It should also check that continuing after a new game keeps the existing loader.